The find-tutor list no longer compiles. The recent-ask section and its hint-title header are built and bound using parameter names that the view holders no longer accept. The adapter should work with the view holders as they are now, so the quick list of recently asked tutors shows again and its taps still go where they did before.

Today FindTutorAdapter calls RecentAskSectionViewHolder.onBind with tutorList, title and showMoreIcon. It creates that holder with openTutorProfile and openFavoriteTutorList, and it creates RecentAskSectionTitleViewHolder with contactInfoClickEvent. The holder signatures now use data, sectionTitleString and showSeeMore for binding, tutorClickEvent and seeMoreClickEvent for creation, and clickEvent for the title holder. Since the calls use named arguments, the old names stop compilation. The fix is to rename the arguments at each call site. I keep the adapter's own API as it is, since other parts of the module are being adjusted to current signatures in the same way.

The values do not change. recentAskTutorList, the ask_find_tutor_quick_list string and true for showing "see more" still go in. recentAskTutorProfileClickEvent and openTutorListEvent stay with their roles, and openQbqaAskTypeHintEvent stays on the title holder. The one risk is mapping the two events the wrong way round, because the compiler would accept it if their types happen to match. A test should check that tapping a tutor fires the profile event and that "see more" fires the tutor-list event.